Several callback handlers compare activity and Play Services results against bare integers: -1 for a successful activity result, and 6 for a location-settings error that a system dialog can fix. Comments have to explain what these numbers mean. The wanted outcome is that these checks and setResult calls read plainly as the framework's named meanings. Behaviour stays the same, and readers no longer need to decode the numbers.

In CallbackRouter, case 2 casts obj to ActivityResult? and checks resultCode == -1 before setting isFirstVisit on OwnerStatisticFragment. The location path has a comment saying status 6 means RESOLUTION_REQUIRED, and only that status leads to the ResolvableApiException cast. Both literals carry the right values, so nothing is broken at runtime. The cost is readability, and there is a risk that someone edits a number wrongly. I will use Activity.RESULT_OK and CommonStatusCodes.RESOLUTION_REQUIRED, which means importing android.app.Activity and com.google.android.gms.common.api.CommonStatusCodes. I will not define local constants, because the framework already owns these meanings and a local copy could drift.

The same -1 pattern appears in other handlers: ChannelChangeLogsCompletion, FacebookLoginResultHandler, and the setResult(-1…) calls in AdditionalCostBinder, AdsPromotionObserver and CallbackDispatcher2. Each of those also needs the Activity import, and a wider search for remaining literals is probably worthwhile. The null check and the non-OK branches stay as they are, so cancelled results and other ApiException codes keep their current handling. The existing comments now restate the constants and could be trimmed. A test should show that RESULT_OK still sets isFirstVisit, that a cancelled result does not, and that only RESOLUTION_REQUIRED starts the resolution attempt.